The paged list view used by the BST home screen now exposes renamed methods: its load-more callback and its data-initialisation call have new names. This activity still uses the old names, so it no longer matches the list view's methods. It needs updating so that loading and pagination keep working.

BSTHomeActivity registers a PullMoreListView.OnMoreDataListener whose callback is onMoreData. That callback increments page before requesting, so after the first load of page 1 the first pull fetches page 2. Once a response parses, the activity builds a BSTHomeAdapter and hands everything to listView.initListData with the activity, homeBean.list, the adapter, homeBean.totalpage as a string, and pageSize. The list view's API has been renamed, so the listener override should become onLoadMore and the setup call should become setup, keeping the same arguments.

I'm only renaming, not touching paging logic. The pre-increment of page and the parse-failure path that shows the empty layout stay exactly as they are. Other screens that implement the listener or call the old init method probably need the same rename, so I still need to check the project for them. Because @Override is on the callback, a missed rename fails the build instead of quietly never firing. A test should confirm that pulling for more still requests page 2 after the first load, and that the total page count still limits further loading.